The Robolectric tests for the teacher app each carry their own copies of the same small UI helpers. These cover opening a bottom tab, tapping an item in a grid or list, finding a list row by its text, and clicking something in the latest dialog. ExamineTest defines clickWork, position and row as public statics, and other test classes reach into it or into each other to borrow them. SettingsTest, CircleTest and HomeworkTest have similar local copies. The helpers should live in one shared place so every test uses the same behaviour, and test classes stop depending on one another.

ExamineTest currently holds three public static helpers. clickWork taps the work tab radio button, runs the looper once, walks the support fragment manager to find the OAWorkFragment, and calls performItemClick on a grid inside it using a view freshly built by the adapter. position walks a ListAdapter and returns the index of the row whose text view matches, or -1. row builds a fresh view for one position. Because these are public statics on a test class, other tests probably reach into ExamineTest for them. CircleTest, for example, already borrows a row helper from EvaluateTest, which is the kind of cross-test coupling I want to remove.

AppTestCase is the base class every test extends, so it is the natural home. I'm putting tab, work-grid, item-click and dialog helpers there. clickWork becomes a thin wrapper that takes the grid from openWorkTab and clicks it through a general clickItem. Finding the grid by view id from the activity, and waiting until it is non-null, is simpler than iterating fragments. It is also sturdier, because the old code ran the looper only once and assumed the fragment view was ready. One edge case is that clickWork no longer checks that the grid belongs to OAWorkFragment. The grid ids are specific to that fragment's layout, so I think that is fine.

In ExamineTest the only behavioural change is that the detail row is opened with clickItem(list, at) instead of performItemClick with row(list, at). clickItem has to accept any AdapterView and build the row view from the adapter, as row did, so that header-counted positions from position() still line up. The position helper moves to the base class too and keeps its -1 contract. The waitFor guard in the test depends on that. After the move, the Fragment, View, ListAdapter and OAWorkFragment imports in ExamineTest are unused and should go.

Other callers need updating as well. SettingsTest drops its package-private fromMyTab. HomeworkTest uses openTab and clickInDialog. CircleTest extends AppTestCase directly and loses its row shim, which means WorkTabCase and anything else calling ExamineTest.clickWork still needs a look. No new test is needed. The existing approve, refuse and history flows in ExamineTest should pass unchanged, which shows that the shared clickItem fires the same item click the old inline code did.